The WeChat pay callback activity is hard to read and maintain. It filters responses by comparing `resp.getType()` against a bare number 5. Its log calls wrap plain strings in redundant `(Object)` casts, and it uses the cryptic local name `errCo`. The comment above the check also repeats the magic number instead of saying what kind of response is meant. Please tidy this up so the intent is obvious: only payment responses are forwarded. The broadcast action, its "code" extra and the logged output must stay exactly as they are.

Today `onResp` logs the error code and then checks `resp.getType() == 5`. If that matches, it logs again, builds an Intent for `ACTION_WEIXIN_PAY_RESULT`, puts `errCo` under the "code" extra, and sends it through `LocalBroadcastManager`. The literal 5 is meant to identify a pay response, but nothing in the code says so. The comment just restates "returns 5". That makes the check look arbitrary, and someone could easily change or copy it wrongly.

The WeChat OpenSDK already has a named constant for this: `ConstantsAPI.COMMAND_PAY_BY_WX`. Importing it and comparing against it states the intent directly and keeps the check tied to the SDK's own definition. I'll do that rather than add a local constant, which would only duplicate the SDK value. I'll reword the comment to say "pay responses" and rename `errCo` to `errCode` everywhere it is used, including the `putExtra` call.

The `(Object)` casts on the `Logger.t(...).d(...)` calls add nothing when the argument is already a string concatenation or literal. The string should still go to the logger's `d(Object)` overload. I still need to confirm which `d` overload is picked once the cast is gone, and that its output matches the current output for plain strings. Nothing here should change what receivers get: the action and the "code" extra key stay the same. A test should send a pay-type `BaseResp` with a known errCode and check that a broadcast with that code under "code" is sent. It should also send a response of another type and check that no broadcast goes out.